On short screens the sport-type grid on the limit page, which sits below other content inside a scrolling area, does not lay out all its rows, so the last type ("Trail run") never appears. Every sport type should be present regardless of screen height.

The existing test only measures the `RecyclerView` directly at 1080×1920 before clicking a child, so it never looks at the grid as part of the whole page. When the page root is only tall enough to reach just past the grid's top, the grid probably gets a height constraint from its parent containers. It then creates item views only for rows inside that height, and the last sport type is missing. The test should reproduce that case, not just the roomy one.

I make the root exactly as tall as the grid's offset, taken from its third ancestor's top plus its own top, plus 20 pixels. Then I lay it out and assert that the last child's `tv_limit_sport_type` reads "Trail run". That checks what a user sees, not how the grid is built. The layout or container that causes this still needs a look, but this check fails while the grid is clipped. The later measure at 1080×1920 and the click stay unchanged.